FetchSdkUrlParams and NewFetchSdkUrlParams each carry their own copy of the same request-signing and parameter-building steps. Any fix to how the sign is computed or how null values are sent has to be made twice. Both builders should share one implementation and behave exactly as they do today.

Right now both builders fill a map and then repeat the same tail. If the caller has not supplied a "sign", they add one from SdkUrl.getSign over the map. Then they copy every entry into a RequestParams, sending a null value as an empty string, which is how the sign counts it. NewFetchSdkUrlParams differs only in the extra fields it puts in the map (sdkVersionCode, platform). I'll pull that tail into a package-private static method on FetchSdkUrlParams that takes the map and returns the RequestParams. Both builders return its result. The comment about nulls moves into the method's javadoc.

I'm putting it in FetchSdkUrlParams rather than a new utility class because the two classes appear to share a package, so package-private visibility is enough. NewFetchSdkUrlParams then no longer needs its SdkUrl import. A test should check three things: a caller-supplied sign is kept, a missing sign is computed over all fields, and a null value comes out as "".